On the Me tab's 个人资料 screen, tapping the WeChat row does not bind WeChat to the signed-in account. After WeChat answers, the row still reads "去绑定" and the account's WeChat id stays unset. The 账号信息 screen under 设置 already binds correctly: the row turns to "已绑定" and the server records the WeChat id for that phone. Both screens should behave the same, because users open either one to link WeChat. Today one of them looks like it works but does nothing, so users cannot tell whether the link happened.

In `UserInfoActivity`, tapping `rl_user_info_wechat_home` when `weixinUuid` is empty calls `WXEntryActivity.requestWxLogin(MyApplication.wxApi)`. That request carries no bind state, so WeChat's answer is probably handled as a sign-in and not as a bind. The screen also has no subscriber for `SendAuth.Resp`, so even an answer posted on the bus would go nowhere. `UserAccountInfoActivity` does it right. It starts with `WXEntryActivity.BIND_STATE`, and its `onbus(SendAuth.Resp)` builds a `LoginRequest` from `userInfo.telephone` and the code, calls `weChatBind`, and reloads with `getUserInfo(null, null, false)` on success.

Copying that block into `UserInfoActivity` would leave two copies to keep in step. Both screens extend `ShopEnterBaseActivity`, so I'll move the bind into a protected `weChatBind(String code)` there. Each screen's `onbus` then just passes `resp.code` along. This assumes `userInfo`, `bindToLifecycle()` and `getUserInfo(...)` can be reached from the base class. I still need to check that, and that `getUserInfo` does the reload each subclass expects. `UserInfoActivity` then starts with `WXEntryActivity.start(MyApplication.wxApi, WXEntryActivity.BIND_STATE)` and imports `SendAuth`. `UserAccountInfoActivity` loses its `LoginRequest` import, and the base class gains the imports for `ApiFactory`, `LoginRequest`, `DefaultObserver` and `RxSchedulers`.

One edge case: if both screens are alive and registered at once, one WeChat answer could fire two bind calls. It is harmless against the same account, but worth remembering. The unbind path through `showUnbindDialog("1")` stays as it is.

The existing test only covers `UserAccountInfoActivity`. I'll loop it over both screen classes, using `ActivityController<? extends Activity>` and `Arrays.asList`. Each pass signs in fresh, clears sticky events, checks the row starts at "去绑定", and clicks the row. It then delivers a `SendAuth.Resp` with `BIND_STATE` to `WXEntryActivity`, waits for "已绑定", and asserts the stored `weixinUuid` for that phone. The code becomes "wx-" + phone, so a bind left over from the first pass cannot satisfy the second. Destroying the screen after each pass keeps one screen from answering for the other.